In TaoDetailActivity, the handler that opens the Taobao app copies `activityContext` into a local variable and never uses it. The class also imports a type solely for that leftover. Both should go, so the Taobao launch path reads cleanly and keeps working exactly as before.

When Taobao is installed, the click handler shows `rlTaobaoLoading`. It then assigns `activityContext` to a local `ActivityContext c`, gets the launch intent for "com.taobao.taobao" from the `PackageManager`, and calls `startActivity`. Nothing reads `c`, so it is dead code. The import of `max.main.ActivityContext` probably exists only for that local. I'll drop both, so the linter stops flagging them and readers aren't left wondering what `c` is for.

Assigning a field to a local has no side effects, so removing it cannot change behaviour. Before dropping the import I still need to check that nothing else in this file names `ActivityContext`. If the field `activityContext` is declared in `BaseActivity`, this file does not need the import for it. Other files may get similar tidying, and each needs the same check. There is nothing new for a test to pin down. What matters is that the class still compiles, and that tapping the Taobao button still shows the loading view and launches the app when it is installed.